When the box-account check comes back with a non-success status and no result object, the app crashes. Instead it should report that the task is unavailable and show a generic failure message, so users see an error rather than the app closing.

In the check-box-account request callback, a non-null body is cast to BaseBean<BoxAccount>. A status equal to NetworkConfig.SUCCESS is passed to onTaskLoaded. Any other status goes to onTaskNotAvailable with baseBean.getResult().getErrorMessage(). The existing comment even admits the flaw: if the server sends a failure status with a null result, getResult() returns null and dereferencing it throws. The exception then escapes the callback and probably crashes the app.

I'll keep the same branch structure and guard only the failure path. When getResult() is non-null I still pass its error message through. When it is null I pass a fallback Chinese message, "请求失败！", which callers can show directly. I'll also update the comment to describe the new behaviour. The success path and the null-body branch stay unchanged. One limit remains: a result whose getErrorMessage() itself returns null would still pass null through. A test should feed a failure status with a null result and assert that onTaskNotAvailable receives the fallback text and nothing throws.